The observer class used by the registration-denied screen has a generic name, ObserverAdapter, that says nothing about what it belongs to or what it observes. Readers of the fragment can't tell what it is for. It should get a name that ties it to this screen, with no change in behavior.

In onViewCreated, RegistrationDeniedFragment registers two observers on its view model, one on items and one on userProfile. Both are instances of the same class. The int passed to it picks the stream: 0 means items and expects a List of users, and any other kind expects a ResultState. The class already holds a RegistrationDeniedFragment owner, so it is tied to this screen, but a name like ObserverAdapter hides that. I'm renaming it to RegistrationDeniedObserver and moving the file to match. I'm keeping the kind-switch design rather than splitting it into two observer classes, because a split would change the structure, and the goal here is only a clearer name.

The constructor signature and fields stay the same, so the two call sites only need the new class name. Any other references, such as imports or keep rules, probably need updating too and should be checked. No new test logic is needed. The build compiling, plus both streams still reaching the fragment with kind 0 and kind 1, is enough to confirm the rename.